The abstract binding classes still use the old Hungarian-style field names: mModel, and mModelHolder in one of them. The rest of the codebase has dropped the "m" prefix. The model field in RideBottomSheetHowToItemBinding and its sibling bindings should use plain names, so that the bindings read the same way as everything else.

RideBottomSheetHowToItemBinding keeps the StepData it receives from setModel in a protected field called mModel, and its class doc mentions that name. I'm renaming the field to model and updating the doc comment to match. The type, the visibility and the constructor signature stay the same. The sibling bindings are getting the same treatment: RideRackDetailsBinding and HelpNetworksListItemBinding rename mModel to model, and the latter also renames mModelHolder to modelHolder while keeping @Bindable.

Because the field is protected, subclasses read and write it directly. StatusItemBinding now extends this class and uses the same StepData type, so its setModel and executeBindings probably refer to mModel and need a look. Any other concrete bindings do too. If a reference is missed, the build fails, which is easy to notice. One thing to check is any local variable or parameter already named model in a subclass, because it would shadow the field. A test should bind a StepData and check that the title, description and icon views show it.